The shelter index test reaches into the app instead of using it the way a person would. It pulls the shelter index fragment straight out of the fragment manager, and it drives the page's buttons by grabbing the web view's client and invoking it by hand, idling the main looper only once. That means the test can pass even if the regional-info tab never shows the shelter page, or if reaching it through the tab bar is broken. The test should instead open the shelter page through its tab and press its buttons the way a user would, so that it covers the real path.

Right now `shelterIndexButtonsPresentTheirScreens` looks up `JCCGGShelterIndexFragment` with `find` on the support fragment manager. It takes the web view's `WebViewClient` once and calls `shouldOverrideUrlLoading` with the MD5-of-UUID prefix plus each button name. The main looper is idled only after the first call. So the test never checks that the regional-info tab hosts this fragment, and the later button presses rely on whatever happens to run synchronously.

The support class now has `tapShelterButton`, which taps the tab labelled `home_regional_info_label`, takes the web view from the top fragment, sends the prefixed URL through its client and idles the looper. The twitter test already uses it in place of the `presentJCCGGShelterTwitter` shortcut. I'll obtain the index with `top(tapTab(...))` and cast it to `JCCGGShelterIndexFragment`; a failed cast is itself a clear failure if the tab shows something else. I'll replace the three hand-made client calls with `tapShelterButton`, so every press re-taps the tab and idles consistently. I'm keeping the web view and prefix locals because the first assertion still checks that the loaded HTML contains the prefixed `/button_x` link. That assertion ties the button names the helper sends to what the page actually offers.

One edge case: after `onBackPressed` dismisses a modal, the helper taps the tab again. I assume this returns the same index fragment rather than pushing another, though the tab container's behaviour probably deserves a look. The imports for `find`, `Looper` and `WebViewClient` go away. The test should still pin down these outcomes: no modal at the start; map search gives `HomeFragment`; back clears the modal; disaster info gives `CommonsFragment`; and button_x gives `JCCTwitterContainerFragment`.